After confirming a certificate claim, the certificates screen stays in the "claiming" state until a separate claimed action reloads the list, so the spinner can hang if that follow-up never arrives. Claiming should clear once the claim itself finishes, and progress tests should also cover a failing streak calendar load.

In CertificatesViewModel the ClaimConfirmed handler sets isClaiming to true and launches claimCertificate. It never sets the flag back; only the later CertificateClaimed action does that, after the list reloads. If the screen never dispatches CertificateClaimed, the UI is stuck showing a claiming state. I want the coroutine to set isClaiming to false right after claimCertificate returns. CertificateClaimed should keep resetting it too, so the old path still works, and I'll update the comment to describe both resets. I should still check what claimCertificate does on failure. If it throws, the reset placed after the call would not run.

In ProgressTest, the claim test currently waits only for the backend to record the name. It should also wait until isClaiming goes false, before CertificateClaimed is sent. That pins down the new reset. While in this file I'll extend the streak calendar test: add a "GET /streak/days" outage, build a fresh StreakCalendarViewModel, and wait for its state.error to become non-null. This covers the error path.